Several comments in GameScreen call a value "the cursor", but the field they describe is named textPage. The affected comments cover the stage-intro setup, the arrow-drawing routine, and the key handling for modes 13/42, 31 and the 116+n stage select. A reader searching for textPage, or trying to match comments to code, is misled into looking for a cursor variable that does not exist. The comments should name textPage so that the documentation matches the code it explains. Behaviour must stay exactly the same.

The byte field textPage does several jobs. Stage intros set it to -1 after switching gameMode to 13. The arrow-drawing code branches on 0 versus 1, drawing a downward arrow whose rows narrow from 10 to 2 pixels or the same arrow flipped upward. Case 13/42 toggles it only between 0 and 1 on the up and down keys and leaves -1 alone. Case 31 moves it down on key -1 when it is not 0 and clamps it to 0..2. Every comment around these spots calls the field "the cursor", a name that appears nowhere in the code. Someone grepping for textPage gets no hits in the comments, and someone reading "cursor" may hunt for a separate variable.

The fix is to replace "cursor" with textPage in those five comments and keep the explanations as they are. I could rename the field to cursor instead. I won't, because textPage is used well beyond these comments: in draw code, key handling and stage setup, and probably elsewhere. A rename touches real code and risks breaking it, only to make the identifier match a loose description. The values it takes (-1, 0, 1, 0..2) also read at least as naturally as a page index. A middle option, keeping "cursor" and adding "(textPage)", just leaves two names in circulation.

Nothing executable changes, so the edge cases are only about accuracy. The stage 3 and 5 notes about -1 and the "does not wrap" note for case 31 still describe the unchanged code. I should keep the sentences' meaning intact and only swap the noun, fixing the grammar where the article "The" is dropped. No test is needed beyond confirming that the file still compiles. Other comments elsewhere in the file that say "cursor" probably need a look, in case they also mean textPage.